The boolean second argument of the PhysicListener callbacks onBodyAdded and onBodyRemoved carries a different misleading name in each implementation: sensor, savegame, inPhysicsThread, flippedY. Readers cannot tell what the flag means. Every implementer should use one accurate name, noOtherContacts, so the contract reads clearly.

IGPlatformComponent implements onBodyAdded and onBodyRemoved with the flag named sensor. Nothing in the visible platform code appears to read it; the logic uses the body and entity.world.playerComponent. Across the other listeners the same position is called savegame, inPhysicsThread, flippedY or sensor. That suggests each author guessed at the meaning. The name that matches what the physics side passes is noOtherContacts, and I will use it everywhere. It is probably already the name on the PhysicListener interface, but I still need to check that.

This is a rename of parameters only, so behaviour cannot change. Subclasses that forward the flag, IGSwitchComponent, IGPlayerModeComponent and IGLockerComponent, need their super calls updated to the new name too. Otherwise those calls would point at a name that no longer exists and fail to compile. A compile of all PhysicListener implementers is the real check. The existing platform contact behaviour should stay as it is.